Our injection tests check a handful of specific wirings: alarm and time-change receivers sharing a notification logic, fragments getting their dependencies. Nothing checks the application component's singleton providers as a whole. If a binding is miswired so that a provider hands back an object of the wrong type, we only find out when that dependency is used at runtime. I want a test that walks every singleton provider in the app component, confirms each one builds an instance of the type it is declared for, and fails when the set of providers changes unexpectedly.

The existing InjectionTest gets the application from ApplicationProvider and reads private fields reflectively through a `read` helper. It only checks individual injection targets. The generated component returned by `app.generatedComponent()` keeps its scoped bindings as fields typed `dagger.internal.Provider`. I can enumerate those reflectively with getDeclaredFields, call `setAccessible` on each, take the declared type argument from the field's generic signature, and call `get()`. This covers every provider without my having to list each binding by hand, and a hand-kept list would drift as bindings are added.

A few edge cases matter. The type argument can itself be parameterized, so I use the raw type before calling `isInstance`. Otherwise the cast to Class fails. A wildcard or type-variable argument would still break the cast, and I expect none, but it is worth keeping in mind. Calling `get()` really builds each singleton under Robolectric. That is also useful, because a provider that throws while building fails the test too. The assertion message includes the field name and the value, so a failure points straight at the bad binding. I also assert the exact count, 178, so that a change in how the component holds providers, which could make the loop silently check nothing, breaks the test instead of passing. That count has to be updated whenever singleton bindings are added or removed. The test needs the assertTrue, ParameterizedType and Type imports.